Equality checks across the transaction-monitor code go through several overlapping helpers, such as ListUtils.isEqual, nullSafeEquals, listsEqual, mapsEqual and isSame. There is also StringUtils.isEqual. In TransactionEntryPointInfo the steps comparison should use the same single null-tolerant equality helper that the rest of the codebase is moving to, so that there is one consistent way to compare values.

Right now the equality method of TransactionEntryPointInfo compares steps with ListUtils.isEqual, but only when both steps and other.getSteps() are non-null. Other classes are being moved onto StringUtils.areEqual, including CounterMetric, ExceptionTypeList, ExitCallInfo's map comparison and TransactionRecord. That probably makes ListUtils redundant here. ListUtils is the only reason this class imports anything from the collections package. I am switching the call to StringUtils.areEqual and swapping the imports. I am keeping the surrounding null guard as it is, so the behaviour when either list is null does not change.

Other callers use areEqual on lists and maps, so it is probably a generic Objects.equals-style comparison. I still need to confirm that it compares List contents element by element, the same way ListUtils.isEqual does, and does not compare by reference. A test should pin this down: two entry-point infos whose steps are equal but held in separate list instances must compare equal, and differing steps must make them compare unequal.